Two faults on the main screen are not covered by any test. If the first reply for the nearby-locations list comes back empty, the loading spinner may never go away. In a short navigation drawer, scrolling can recycle the divider's row view into an ordinary section row, or the reverse, so some rows show the wrong title. Both are visible to users, and regressions should be caught. The main screen tests should pin down both behaviours. The "wait for background work" step they use should also be shared with other tests, which now need it too.

The main screen test signs in, places locations and checks the list and drawer. It never sends an empty get_locations.php reply, so nothing checks that the `pb` spinner reaches GONE when the first load returns nothing. The server fixture can now be told to fail a given script with a canned body through `server.failing`. I can put an empty string for get_locations.php, start a fresh MainActivity, wait for background tasks and assert the spinner is GONE. Afterwards I must clear `failing` so the rest of the test sees a normal server.

For the drawer, the existing loop only clicks each section and checks what it starts. A recycling bug shows only when views are reused across positions. I want a drawer short enough to hold just a few rows. I will call setSelection with a sequence that jumps onto the divider and away from it (6, 0, 6, 9), then measure and lay out the drawer at 300 by 120 each time. After each layout, every visible child's joined text must equal `titles[getFirstVisiblePosition() + k]`. If a divider view gets handed to a normal row, or the reverse, the texts will not match.

The main helper already waited on AsyncTask.THREAD_POOL_EXECUTOR by polling active count and queue, then idled the main looper. Other tests (items, places) now need the same wait, so it belongs in AppTest as `tasksDone()`. I will call it here and drop the local ThreadPoolExecutor and AsyncTask imports. The shared version idles through `shadowOf(Looper.getMainLooper())` instead of ShadowLooper.idleMainLooper(); both should drain the main queue.

AppTest now clears `server.failing` before each test and fails the test if any worker thread threw. So if the empty reply crashes a background task instead of being handled, the test fails even when the spinner check passes. The fix in the activity and adapter code is still to be done. The tests should fail until the empty reply hides the spinner and each row keeps its own view type.